On the home "me" screen, pulling down to refresh does not reload the user's info. The fragment is wired to an unclearly named support-library interface, `be`, instead of the swipe-refresh listener. Pulling to refresh should fetch the current user info again so the screen shows up-to-date account data.

Today HomeFragment imports and implements `android.support.v4.widget.be`. That name is unclear and says nothing about its role, and the fragment has no onRefresh callback. A pull on the refresh layout therefore has nothing in this class that responds to it. A fetch routine already exists: loadUserInfo sets contactResponseHandler.requestType to 0 and calls AccountApi.getUserInfo with the current accountID. I want the fragment to implement SwipeRefreshLayout.OnRefreshListener by name and add an onRefresh override that just calls loadUserInfo. Reusing that method keeps the initial load and the refresh on one path instead of duplicating the request setup.

I still need to check a few things elsewhere in the fragment. The SwipeRefreshLayout needs this fragment set as its listener. Once the handler finishes or fails, the spinner has to stop. The code also needs a look for anything else that references `be`. A test should confirm that triggering a refresh issues one getUserInfo request with requestType 0.